The reader has no way to work with page bookmarks through the bookmark store. It should let a reader add a bookmark at the current position, or refresh the automatic page marker already on that page. It should also move an existing bookmark and open one. Every action must first confirm that the document still matches the version the reader loaded, and opening must refuse a page that no longer exists with "This page is no longer available." Without these checks, a bookmark could land on, or jump to, a stale or removed page.

Today the bookmark store offers only `runInTransaction`, which waits on the library's `gate` job and then runs the block inside `database.withTransaction`. The reader's bookmark actions have nothing to call. They would have to reach into the database or DAO themselves, and that would skip the gate wait and the document-state checks. The store is already where transactions and the gate come together, so I'm putting the operations there. I'm also adding `transaction` as an alias of `runInTransaction` under the name the reader's actions use.

Add and move take the modification time and page revision the reader loaded, with the revision nullable. I'm handing these to existing helpers, `BookmarkCreator` for adding and `PageRenderJob` for moving, rather than repeating their logic. Their exact stale-document checks still need a look. Adding should refresh the page marker already on that page, not create a duplicate. Marker-ness depends on the entity's `available` and `customTitle` flags, so a custom-titled bookmark on the same page must stay separate. Opening is written out in the store. It finds the document with the expected state, loads the bookmark, and rejects a page outside 0 until `pageCount` with the user-facing message. It then builds a `ReadingPosition` from page, zoom and anchors and normalizes it against the page count. I'm also exposing `findBookmark` and `saveBookmark` as a plain upsert for callers that edit a row directly. Elsewhere, the repository's `gate` and `appScope` become `@JvmField`, and a `PageBookmarkEntity` factory now takes an `isPageMarker` flag.

Tests should cover several cases. Opening a bookmark whose page is at or past `pageCount` must fail with exactly "This page is no longer available." A stale `expectedModifiedAt` must be rejected. The returned position must be normalized. Adding twice on the same page must refresh the marker and leave custom-titled bookmarks untouched.